The recommendation dialogs still call the old dialog configuration API and the old fragment launch entry points. The dialog infrastructure and the fragment companions now use different names, so these call sites must move to the current API. Otherwise the build breaks or the codebase stays inconsistent.

Right now RecommendQuestionnaireFreeVipDialog overrides createBuilder to return a CoordinatorDialog.Config. It makes that config through Config.Builder with a transparent background. Its image click handler calls SelfQuestionIntroFragment.launch and then dismisses. The sibling dialogs built on RecommendBaseDialog override onPrimaryAction and call launch on SelfQuestionIntroFragment and SecretEditFragment. The dialog and navigation APIs are being renamed. The config type becomes CoordinatorDialog.DialogConfig, built with DialogConfigBuilder. The fragment entry point becomes start. The base hook becomes onConfirm. Every caller has to follow.

This is a mechanical rename, so behaviour should not change. The transparent background stays, the same fragment opens from requireActivity(), and dismiss still runs after navigation. Adding compatibility aliases would leave two names for the same thing, so I would rather update the call sites directly. I still need to check for other implementers of BaseDialogPage, other overrides of the base-dialog hook, and other callers of launch elsewhere in the project. A simple test should confirm that tapping the image opens the questionnaire intro and closes the dialog.